When a sub-report is split, lines and boxes that span sections should still be cut and placed correctly. Today the splitting code reads each geometry object's attach sections and attach positions through the old field names. The geometry object classes now keep these values under other names, so the split code reads the wrong fields. It should read the current top and bottom attach section and Y position, so spanning shapes start, end and carry over where the template places them.

Today the split logic in JDSSubReport walks `geometryObjects` and takes each object's top and bottom section by casting `oNTopAttach` and `oNBottomAttach` to JetRptSection. It finds those sections in a clone of the children. It then compares the template's `iNBottomAttachPosY` or `iNTopAttachPosY` with each section's range, from `getStartYPos()` to that plus `getHeight()`, both ends inclusive. If the position falls inside, it creates the shape through JRObjectResultCreater. For a shape that spans sections, a bottom position greater than the section's end moves the shape from `spanShapes` into `bottomShapes`. The geometry object now probably exposes the attach data as `topAttachObject`, `bottomAttachObject`, `topAttachPosYValue` and `bottomAttachPosYValue`, so these reads need to point there.

I am keeping this to a direct substitution of field reads and leaving the control flow alone. That means the inclusive `>=`/`<=` checks, the strict `> end` test, the JetRptSection casts and `setTopAttachIndex(j)` all stay as they are. Adding an adapter or translating values in this class would only copy data the geometry object already holds. The cast still assumes every attach object is a section, and that assumption is unchanged. Other users of the old names across the project still need a look.

A test should build a sub-report with a line or box attached to two different sections. It should check three things: a bottom Y exactly at a section's end still produces the shape in that section, a bottom Y past the end sends the shape to the bottom list, and a top Y on a section's start boundary creates the shape with the right top attach index.